The item mapper is out of step with the models it maps between. The stored modifier option now names its identifier, image-id and parent-id fields differently, and the image helpers are now extension functions on nullable receivers, so the mapper's old calls and field names no longer fit. Separately, the option's name is carried in the category's sortOrder slot and its sort order in publishDate, which is confusing for anything that reads a category's sortOrder. Options should map to categories and back with every field kept, and image lookups should behave as they do today.

Right now ItemMapper builds a category's image, and its parent's image, by passing the culture- and channel-matched image DTO into ImageMapper.toImageWithPrefix along with imagePrefix, inside a try that falls back to null. For options, toItemWithOptions and toSimpleItem pack a ModifierOption into a Category. The id comes from optionId, the name goes into sortOrder, the sort order into publishDate, the imageUrl into culture, and the shortName into both name and displayName. toStored reverses this and also writes the image id into image and the parent id into parentId. The image for toItemWithOptions comes from ImageMapper.toImageModel(firstOptionItem).

ModifierOption's fields have been renamed. The identifier is now id, the image id lives in maxQuantity, and the parent id lives in code, so the constructor calls and reads in all three option functions have to follow. ImageMapper now exposes toImageWithPrefix and toImageModel as extension functions on nullable receivers, the same style the product mappers are moving to. I'll import them and call them on the end of each lookup chain instead of going through the object.

One detail matters with the nullable extensions. Each lookup chain ends in a nullable image, and I have to call toImageWithPrefix on it with a plain dot, not a safe call. With a safe call, a missing translation or channel match would short-circuit to null without ever running the function. Today the function runs with a null argument and decides for itself what comes back, so a plain dot keeps that behaviour. The same goes for firstOptionItem.toImageModel(), which has to run even when productOptions is null. I'm leaving the try/catch around both image lookups unchanged.

I'm also putting sortOrder back into sortOrder and moving the name into publishDate, in toItemWithOptions, toSimpleItem and toStored together. Moving the slots only in the builders would break the round trip, because toStored has to read from the same slots the builders write to. I'm not changing the layout any further than that. imageUrl stays in culture, and shortName stays in both name and displayName. I'm keeping the change small and symmetric rather than redesigning how options are stored. The doc comments need updating so they name the new slots, including maxQuantity and code.

The slot swap changes what a Category built from an option carries in sortOrder and publishDate. Any other code that reads those fields directly for option-backed categories probably assumed the old layout and still needs a look. The same applies to anything already persisted in the old shape, if such data outlives a process. The "empty_id" fallback stays for both null options and null categories. A parentCategory is still set only when options is non-empty, and toSimpleItem still sets no image and no parent.

A test should pin the round trip. It should build a ModifierOption with distinct id, name, sortOrder, shortName and imageUrl, pass it through toSimpleItem and then toStored, and check that every field comes back in its own place. It should also check that Category.sortOrder equals the option's sort order. For toItemWithOptions followed by toStored, it should check that maxQuantity carries the category image id and code carries the parent id. Null inputs should give "empty_id". An image lookup with no matching culture or channel should return whatever toImageWithPrefix gives for a null receiver, the same result as before.